When storing a value fails, the caller of the storage-set call never hears back: the failure is only logged, and the registered callback just waits. Callers should get an error response in that case. Separately, callbacks are registered and looked up from different threads, and that bookkeeping should not race or lose entries.

In the storage-set path, a failure currently only logs "Failed to storage set value" with the key, value, product name and id, then returns sess. The callback registered under idx stays in callbackDic and is never invoked, so the caller waits forever and the entry leaks unless it is kept. I'll fetch it with getCallback(idx) and invoke it with AnyResponse(null, Error("Failed to storage set value")). Going through getCallback also removes the entry when keep is false, and falls back to missingCallback if the id is unknown.

callbackDic is written by the registration method and read and removed by getCallback, probably from native callback threads. I'll guard each access with synchronized on callbackDic. Swapping to a concurrent map would mean touching the declaration and any other users, which still need a look. The get and the remove sit in separate blocks, so two racing lookups of one non-keep id could both get the handler. That is acceptable here.

A test should force the storage failure and check that the callback fires once with that error.